Printing the matrix grid with a page range that does not start at page 1 gives a wrong page. Printing page 2 alone should produce exactly the same output as page 2 does when the whole job is printed, so users can reprint single pages without having to print everything again.

In PrintMxGrid.print, the first-page setup, which starts by taking x and y from the page format's imageable area, runs only when pageIndex == 0. A print dialog with a range starting at page 2 never calls print with index 0, so that setup is skipped and page 2 is drawn from uninitialised state. Making the test depend on the page index cannot work for a range. I would rather key it on the first call to this Printable. columns is still 0 at that point and should be set during the first render, so columns == 0 marks the first call whichever page comes first. I still need to confirm that columns cannot stay 0 after a render. The comment on the provisional numPages also needs to say "its first page" rather than page 0.

The test should open the print job a second time and render only index 1 onto a white image with the same size as the whole-job page 2. Its RGB pixels must match the earlier render exactly.